When a failed hardware device is reported, the JSON payload always sends null for "hwType". The activity never picks up the hardware type, so the report loses which kind of device failed. The payload should carry the hardware type handed in by the screen that opens this activity.

Today the activity reads only the "device" parcelable from its intent in its setup and then calls fetchReasons. When it builds the report JSON, it puts mac, fwVersionString and wpVersion from deviceBeingReplaced. It also puts the activity's own hwType property, qualified with this@ReportFailedHardwareActivity. Nothing ever assigns that property, so the key always carries null, and the existing comment admits as much. The fix is to read a "hwType" string extra right next to the device extra, before fetchReasons runs. I'm keeping the value sourced from the activity rather than the device because the code deliberately qualifies it that way.

That leaves the callers. Each place that starts this activity has to pass "hwType" as an extra, and I need to check those in the other files. getStringExtra returns null when the extra is missing, so hwType probably needs to stay a nullable String. A caller that forgets the extra still produces null, just as it does now. I'll update the comment so it names the extra as the source. A test should start the activity with a "hwType" extra and assert that the built JSON contains that value. It should also check that an intent without the extra still yields null rather than a crash.